The client tests no longer match the rendering and screen types they exercise. They construct the buffer source directly and read its recorded draws, and they expect the screen-open helper to return a typed container screen. The tests should keep checking the same behaviour, such as the 31 ticks, scale calls, one drawn model and megatable blit, against the current shapes of those types.

Two tests in ClientTest, the entity render test and the player render test, build a `class_4597` with `new` and then read `buffers.drawn` after calling `mc.renderEntity` or `class_970.render`. That only works while `class_4597` is a concrete class with a `drawn` list. The other files changing with this one probably make `class_4597` an abstract type or interface that the render calls accept, so it can no longer be instantiated and has no recording list of its own. My plan is a small concrete buffer source that the tests create, which collects each draw into `drawn` as the old class did, so `drawn.get(0).model()` and `drawn.size()` keep their meaning. Making the base type concrete again would undo the point of the wider change. The new class still needs to be checked as accepted wherever `class_4597` is expected.

The megatable test stores the result of `class_3929.open` as `class_465<MegatableMenu>`. If `open` now returns the more general `class_437`, that assignment no longer compiles. Widening the local variable is enough, because the test already confirms the concrete type with `assertInstanceOf(MegatableScreen.class, screen)` and never uses anything specific to `class_465`. The assertions themselves stay the same: 31 ticks, the scale-call count that depends on `c.scaled()`, exactly one drawn model, and the blit list for the megatable texture.